MML report columns whose headers contain Chinese characters misalign when the JVM's default charset is UTF-8. Header and value widths drift apart, so table output on the terminal looks broken. Column widths should match what a terminal actually displays, whatever the platform default charset is.

Right now addColName measures a column name with colName.getBytes(), which uses the default charset. Under UTF-8 each CJK character is three bytes, so a two-character name gives colNameLength 6 and fixNameLength 4. With colLen 8 that yields a name format of %-4s against a value format of %-8s, and the header falls out of line with its values. The byte count was probably meant as a display-width count, which only holds for a double-byte encoding. Encoding with GBK gives one byte per terminal column: one for ASCII and two for a CJK character. That makes the fix independent of the default charset, without pulling in a width-lookup table. Characters GBK cannot map would still be miscounted, and that is acceptable for now.

The input handler decodes in the default charset as well, and is being made to handle multibyte characters split across reads. That is a separate concern from the width measurement. A test should pin the derived formats for a two-character CJK name with colLen 8 under both UTF-8 and GBK defaults.